Across the codebase, values read from the product about map, table models, parameter commands and component lookups are still wrapped in explicit (String) or interface casts. The casts add noise and hide the real types. They should go wherever the value is already correctly typed, with behaviour unchanged.

In AboutDialog, three labels take their text from Products.getInstance().getAboutmap() under the keys "version", "forpc" and "comright". Each value goes through a (String) cast before setText. The same pattern shows up elsewhere, for example on getItemValue, getValue, getHanldeMap().get and compmgr.getComp. It looks like leftover style from when these accessors returned Object. If getAboutmap now returns a map with String values, the cast is redundant and only clutters the code. I still need to confirm the declared type before dropping the cast here. I also need to check the other call sites whose casts come off, so that each one still compiles.

I'm removing the casts rather than adding helper getters, because the accessors themselves carry the types. No behaviour changes. A missing key still yields null, which setText accepts, and label names, colours and fonts stay as they are. Nothing here needs a new test. The project compiling cleanly is the check, and the about dialog should still show all three texts.